Registration and the mobile-code check send their mobileId through a different helper from the one login uses. The device identity the server sees at registration should always match the one it later sees at login, with one definition to maintain. This matters even more now that the storage utility's device-related methods are being renamed and reshaped. Registration, the other registration path and the code check should all send the login-style mobileId.

Three requests in RegisterApi fill the "mobileId" parameter from StorageUtil.getMobileId(context). These are the plain mobile registration (the one that also sends clientType 1), the second registration method, and the code-check request sent to checkMobileCodeUrl through NetRequest.getWithParams. Login builds its id in AccountLoginUtils.getMobileId, which appends "v1.0-lxhelp" to StorageUtil.getDeviceIdentifier(context). With two sources, registration and login can drift apart, and the StorageUtil helper will probably not survive the rename of its device methods, though I still need to check that. I could keep a wrapper in StorageUtil, but that would copy the suffix logic. Calling AccountLoginUtils.getMobileId leaves one definition. It does add a dependency from the register package on the login package, which I accept.

After the switch, StorageUtil has no other use in this file, so its import goes and the AccountLoginUtils import comes in. Nothing else in the requests changes. inviteCode, code and the rule that a blank name falls back to the mobile number all stay as they are. Other callers of StorageUtil.getMobileId elsewhere in the project still need a look. A test should check that all three requests carry exactly the value AccountLoginUtils.getMobileId returns, including the "v1.0-lxhelp" suffix, and that it matches what login sends for the same device.